Several test helper classes each define their own way of following the screen an activity starts, with different failure messages. The medication helper's version says little when it fails. The test suites should share one way of doing this, with one informative failure message, so that broken navigation is easy to diagnose.

Med.follow waits for the next intent via AppDriver.nextStarted, checks the component class against the expected type, and launches it through AppDriver.launch. Screen.follow in the account tests does the same thing. Its error, though, names the starting activity, what was actually started (or "nothing"), the expected type, and the texts the screen shows. The monitor device test calls its own next helper, which probably duplicates this logic as well. The copies drift apart. Med's message even prints the raw intent, or null, and gives no clue about what the screen displayed.

I'll move the richer version into AppDriver as a public static follow, since it already owns nextStarted, launch and texts. Then I'll delete Med.follow and its Intent import, and make fromMeTab call the shared method. Screen, LoginTest, RemindersTest and MonitorDeviceTest switch over too, and Screen.pressView's comment should name the new method. The behaviour stays the same: a null intent or a mismatched class fails with an AssertionError. The reminder flows that go list to edit screen should still pass unchanged, and a wrong-screen case should report the texts shown.